Every request method in the HTTP utility class repeats the same inline rule for choosing which stream holds a response's body: the normal stream below status 400, the error stream from 400 upwards. That rule matters because callers need the server's reason together with the status code when a request fails. Repeated across eight methods, it can drift, so that one verb stops returning error bodies or uses a different cutoff. The rule should live in one documented place that every request method uses. Behaviour must stay exactly as it is now.

Each request method in HTTPUtils follows the same pattern. It connects, reads the response code, then picks a stream: getInputStream when the code is below 400, getErrorStream otherwise. It turns that stream into a string with convertStreamToString and wraps the code and text in a MyHttpResponse. The ternary appears eight times, once per method. Nothing records why it is there. Reading a 4xx or 5xx body from the error stream is what lets a caller see the server's explanation next to the status code.

The problem is duplication, not a bug. The eight copies agree today, but a ninth method could easily copy the line wrong or drop it. A later fix to the rule would also have to be made eight times. I want the decision in one private static method that takes the connection and the code and returns the stream. Its doc comment will explain that answers of 400 or more arrive on the error stream, so callers can read the server's reason. I am keeping the cutoff and the branch order exactly as they are: strictly less than 400 reads the normal stream, so 3xx responses still go there.

I considered folding more into the helper: reading the code, converting to a string, and building the MyHttpResponse. But the methods differ in how they set up and connect, and at least one catches ClientProtocolException where the others catch IOException. Pulling only the stream choice out is the smallest step that removes the repetition without touching each method's error handling. The helper declares IOException because getInputStream can throw it. Every call site already calls getResponseCode, which throws IOException, inside the same block, so that exception is already handled or declared there. The new call adds no new checked exception to any method.

Edge cases stay as they are. getErrorStream can return null, for instance when the server sends no body. Whether convertStreamToString copes with a null stream still needs a look, but this refactor neither causes nor changes that. The code is read once per method and passed into the helper, so there is no second call on the connection. No signatures change, and callers of HTTPUtils are unaffected. That includes the reverse-geocoding code, which now goes through a shared GoogleGetAddressNetworkCommand.reverseGeocode and relies on doHTTPGetRequest to report status and content as before.

A test should pin down the boundary and the body source across the request methods. A 200 response yields its body. A 399 still reads the normal stream. A 400 and a 500 return the error stream's text together with the exact status code. Running it against each verb, using a local server or a stubbed HttpURLConnection, would show that all eight methods share the one rule and that none silently returns an empty body for an error response.